The composable lambda wrappers in these screens pass the composer around under an unclear type name, `eck`, instead of Compose's real `Composer` type. That makes the screens hard to read and hard to check against the Compose runtime API. Every call site should use `androidx.compose.runtime.Composer` consistently.

ContentSectionFunction2.invoke receives the composer as an untyped Object. It casts it to `eck` before handing it, together with the captured modifier, enabled, state and callback fields, the changed and default flags, and the unboxed Integer, to ContentSection$lambda$1. The cast is the only place this file depends on `eck`, besides its import. I am swapping the type for Composer across the feature screens at once: the screen functions, the synthetic lambdas, and the restart-group bodies whose single-letter calls become startRestartGroup, changed, changedInstance, shouldExecute and consume. Here that means replacing the import and the cast, so this wrapper keeps agreeing with the target parameter type, which probably changes to Composer as part of the same sweep.

Behaviour should stay the same. A null obj still casts cleanly, and obj2 still must be a non-null Integer. The comment on the cast still names `eck`, so it should be updated to say Composer. A build check that the Kt target now takes Composer is the main thing to pin down. A recomposition test of ContentSection would confirm the restart lambda still reinvokes correctly.